When an install already has an A/B test variant stored, the next process start should build the SDK's dependency graph and send the launcher on to the keyboard activation flow. Today the bootstrap looks up the graph-building entry point by name. If that lookup fails, it quietly starts the SDK on its own, with only a logged warning. A launch can then look healthy while the graph is missing. The graph should always be built on that path, and a missing entry point should be impossible rather than hidden.

Right now z0_2 makes a MochaSdkConfig and then calls app.util.Intrinsics.initializeSdk through reflection, using Class.forName and getMethod. Class-not-found, missing-method and access errors all fall back to MochaSdk.start with a Log.w. An InvocationTargetException is unwrapped: a RuntimeException or Error is rethrown as it is, and anything else becomes an IllegalStateException. The comment says this is done because initializeSdk is compiled apart from this class. That fallback is the problem. If the class goes missing, or gets renamed or stripped, the SDK still starts but the graph never gets built, and downstream code that expects the component gets nothing. The only trace is a warning.

I'll call Intrinsics.initializeSdk(application, config(application)) directly. That lets the compiler check that the method exists and matches Context and MochaSdkConfig. Exceptions now propagate with no wrapping, which fits the old behaviour of rethrowing runtime errors anyway. I'm not keeping a softer reflective path, because a silent fallback is the bug. The MochaSdk, Log, reflection imports and TAG become unused. The build has to put Intrinsics on this class's compile classpath, and I still need to check that. The test should set the stored variant, run the Application's onCreate again, and assert that ComponentHolder.component is non-null. It should then assert that EntryActivity routes to ActivationActivity while the keyboard is not yet enabled.